Several fragments and bottom sheets, including the UVSure video expand screen, look up their views through ids taken from a separate `ViewIds` holder in `com.minetra.faasos` rather than from the module's generated `R.id` class. This indirection makes it unclear which layout an id belongs to, adds a dependency that each screen must import, and risks resolving to the wrong id if the holder drifts from the layouts. These screens should look up their views directly through the generated resource ids for their own layouts, with no change to what the user sees or does.

In the video expand fragment, each view lookup goes through `requireView().findViewById` or `view?.findViewById` with an id from `ViewIds`: `iv_play`, `iv_sound`, `iv_close`, `elastic_layout`, `playerView` and `pb_video_load`. The same file already imports `in.ovenstory.R` and uses `R.drawable` for the play, pause and mute icons. So the file already depends on the generated resources, and the `ViewIds` import only adds a second source of ids. Sibling screens such as `AddressListSheet`, `OldSearchFragment` and `AddressNotServiceableSheet` follow the same pattern. In `OldSearchFragment` the `onClick` handler already matches on `R.id.iv_close` while the lookups use `ViewIds.iv_close`, which shows the two id sources are used side by side.

The problem is the indirection, not any behaviour I can point to. If `ViewIds` fields are meant to mirror `R.id` values, then every reference is a place that can silently point at a different view when a layout is renamed or the holder falls out of step. Using `R.id` directly means a missing or renamed id breaks the build in the file that uses it.

The fix I want is the simplest one: swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I am not moving to view binding or to cached view fields, even though the file calls `requireView().findViewById` again and again, because the aim is to remove the dependency, not to change how views are reached. Changing lookup style would also touch lifecycle timing, for example in `hideIconRunnable`, which runs from a handler and calls `requireView()`. That call keeps its current behaviour. The lookup in `initializePlayer` stays null-safe through `view?.`, and every other call stays on `requireView()`, so any crash or no-op timing is the same as now.

Edge cases depend on the names lining up. Each `R.id` I use has to exist in the layout this fragment inflates, with the same type: `ElasticDragLayout` for `elastic_layout`, `StyledPlayerView` for `playerView`, `ProgressBar` for `pb_video_load`, and `ImageView` for the icons. I still need to confirm that each `ViewIds` field really equals the matching `R.id` field, and not some other id that was deliberately aliased. If any alias points elsewhere, a direct name swap would change behaviour, and that case would need to be handled on its own. The `R` import must stay the `in.ovenstory.R` one the file already uses.

Beyond this file, the same swap applies to the other screens that import `ViewIds`: the address list sheet's `findViewCached` calls, the old search fragment's `rootView` lookups, the address-not-serviceable sheet, and probably more. Once nothing references `ViewIds`, I should check whether the holder itself can be deleted. Keeping it unused would invite new code to use it again.

For testing, the UI behaviour should stay the same. In an instrumented test of the video fragment, tapping the player should show `iv_play` with the pause or play drawable, and after the hide delay it should be gone. The sound icon should switch between the mute and unmute drawables on each tap. The progress bar should be visible while buffering and gone once ready. The close and drag listeners should still be attached. A compile of every touched module is the main check that no id name went missing.